The fragment classes in the reflection effects app have vulgar, meaningless names (Chodu, Gaandu, Kanjari and others). These names make the code and its tests hard to read and unprofessional. The fragments should be renamed to describe what each screen does, and the activity and tests should follow.

Today SooleMaga puts a fragment named Chodu into R.id.MainContainer when it starts. It shows Gaandu when back is pressed and Kanjari after a picture is picked. The startup test checks that the container holds a Chodu instance. None of these names says what the screen is, and some are offensive. I am renaming them for their role: the home menu becomes MainFragment, the exit/more-apps dialog becomes MoreAppsFragment, and the result screen becomes ResultFragment. The photo frames, water themes, privacy and square-editor fragments get the same treatment.

This is a pure rename, so behaviour must not change. In this test only the Bhadhava import and the instanceof check change. The database assertion and the button loop stay as they are. SooleMaga keeps its name here, since activities are out of scope for now. Every reference in the activity and the other tests needs updating, or the build breaks. The existing assertions, now using the new names, are what pin the rename down.